Importing a properties file into a prop sheet fails when the file leaves out a property that the sheet's definition declares. The import throws a NullPointerException. The missing property should instead be cleared, the same way the JSON update path handles an absent value.

The import loop in PropSheetResource walks every PropDef in the sheet definition and calls properties.getProperty(name) for each one. That lookup returns null for any defined name the uploaded file does not contain. The result goes straight into sanitizePropValues, which throws a NullPointerException on null, so one missing key aborts the whole import. I want the null to reach propSheet.setPropValue and clear the value, as the JSON path does. I also want to keep sanitizing every non-null value, so I only guard the sanitize call and leave the rest of the loop alone.

I could change sanitizePropValues to accept null. It may have other callers that rely on its current contract, though, and I'd need to check those first. Guarding at this call site is narrower. Names are still sanitized after the lookup, so the stored name can still differ from the key that was read. That is existing behaviour and I'm not touching it here. A test should import a file that omits one defined property and check three things: no exception is thrown, that property ends up cleared, and the values that are present still come through sanitized.